The module layout's positioning method is called translateTo, but every caller passes a target position to place the module at. The name reads like a relative move or animation, which misleads readers. The method should be named after what it actually does, without changing where modules end up.

In StatusOverlay, the title module is repositioned for both orientations. In the applyOrientation branch it is placed relative to getCurrentX and getCurrentY. In the other branch it is placed at getCurrentX minus a scaled 80 and a y of 0. Both calls go through translateTo. The slide, delay, link-state, margin and rotation tasks all pass it computed coordinates in the same way. So the problem is naming, not logic. I want the new name to say "put the module here". This is a pure rename at every call site, and the method itself should keep its behaviour. I considered keeping translateTo as an alias, but two names for one operation would bring the confusion back, so I will replace it everywhere.

The project has to build with no remaining reference to the old name. That includes the comment in ModuleRotationTask. ModuleRotationTask calls the method twice when enabledFlag is set. I still need to check that this sequence stays exactly as it is, since the rename must not reorder or merge anything there. A test should confirm that the module's final position after each orientation path and slide task is the same as before.